The click handler in the manager/settings screen creates several intents named intent2, intent3, intent4 and intent5, and the logout branch catches an exception named e1. These numbered names say nothing about where each intent leads. That makes the switch harder to read and easy to misread when someone adds or reorders a case. Each local should be named for its destination, and the exception should take the ordinary name. Behaviour must not change. The same kind of naming cleanup is going on in other activities in the project.

In ManagerActivity's click switch, four of the cases each build their own local Intent and start an activity. float_manager_rl goes to FloatManagerActivity, feed_back_rl to FeedBackActivity, and manager_about_us_rl to AboutUsActivity. use_help_rl opens CommonWebActivity with url, title and share extras. The locals are numbered intent5, intent2, intent4 and intent3, in an order that follows neither the cases nor anything else readable. The logout branch sleeps 500 ms and catches InterruptedException as e1. Nothing here is broken. The numbering is the only problem, since it forces the reader to check the setClass line to learn what each intent is for.

I'll rename each intent after its target: floatManagerIntent, feedBackIntent, useHelpIntent and aboutUsIntent. The catch variable becomes e. I considered pulling out a shared helper that starts an activity by class, because three of the cases are nearly the same. I'm leaving that alone. useHelpIntent carries extras, and a helper would change the code's structure for no gain in a naming-only pass. Each case in a Java switch shares one scope, so the new names must stay distinct from each other and from any other locals in the method. I still need to check the cases outside this region, such as the one before float_manager_rl, for clashes. The extras keys, the URL string, the escaped title, and the logout order (sleep, then LoginTool logout with userId, then TelephoneTool unRegisterSIP) all stay exactly as they are.

The same cleanup runs through other activities, such as notify parameters, picFile, and post. Those edits are parallel and independent of this file. There is no behaviour to test here. Compiling plus a quick manual tap through each settings row is enough to confirm that each row still opens the same screen, and that help still loads with sharing turned off.